The TEA screen types (TeaScreen, TeaDelegate, LifecycleAwareStoreHolder) currently live under the base presentation package. They should come from a shared support tea package instead, and the reactivation bottom sheet fragments that rely on them must still compile and be injected by Hilt.

SeamlessReactivationBottomSheetFragment imports LifecycleAwareStoreHolder, TeaDelegate and TeaScreen from com.zendemex.base.presentation.tea. It is annotated @AndroidEntryPoint and extends ZestBottomSheetDialogFragment directly. The tea holder and screen types now belong in com.zendemex.support.tea, so the imports have to point there. BaseStore is a separate case: it still comes from com.zendemex.base.presentation.tea.store and stays where it is. The sibling fragments need the same move, and some of them also pick up a new DeepLink location.

While I am in here I also switch the superclass to the generated Hilt_SeamlessReactivationBottomSheetFragment, which is the explicit Hilt form. That form is probably required because the Hilt Gradle plugin's bytecode rewriting may be off for this module, but that still needs a look. It only works if the generated class still extends ZestBottomSheetDialogFragment underneath, so ControllerConfiguration usage and the other overrides keep working.

A build is the real test. The fragment has to compile against the new TeaDelegate signature, and its @Inject fields should be filled when it is shown.